When one cosmetic catalogue database manager has been closed, another one opened afterwards on the same application context no longer lists the brands: the brand list comes back broken or empty. Each newly opened catalogue should work on its own and always list the stored brands, however many earlier instances were closed.

The brands come from CosmeticSQLiteManager.getBrands(), and several screens probably create and close their own managers. My reading is that the manager shares its underlying database handle across instances, so a close() on one instance closes the handle the next instance picks up. After that, any query fails or returns nothing. I still need to confirm how the handle is held before settling on the fix. Dropping close() calls would only hide the problem. I would rather have a close() that cannot affect another instance, either by giving each manager its own open handle or by counting open managers and releasing the shared handle only when the last one closes. Callers should not need to change.

The test should pin the exact sequence: construct a manager on RuntimeEnvironment.getApplication() and close it, then construct a second one, call getBrands(), and close it. The result should hold at least three brands, which I expect come from the seeded catalogue. The test needs no sync or UI setup. It checks that an earlier close cannot break a later manager.